When a fiat withdrawal has a configured maximum of zero, which should mean there is no upper limit, the maximum-amount error can still appear if the zero carries a scale, such as "0.00". Any amount above zero should pass the maximum check whenever the configured maximum is zero.

The withdrawal validation in ActionRunner2 checks the amount in order: below the minimum (bigDecimal3), then above the maximum (bigDecimal4), then above the balance (bigDecimal5). The maximum check is skipped only when Equality.areEqual(bigDecimal4, BigDecimal.ZERO) is true. That helper probably relies on equals, and BigDecimal.equals compares scale as well as value. A zero parsed from a backend string like "0.00" or "0.0" has a nonzero scale, so it does not equal BigDecimal.ZERO. The check then runs against a limit of zero and rejects every positive amount that passes the minimum check with fiat_withdraw_max_amount_error.

I'll test for zero with bigDecimal4.compareTo(BigDecimal.ZERO) != 0, which ignores scale and matches how the other bounds here are already compared. signum() would also work, but compareTo keeps the style consistent. The other branches stay the same. Tests should cover a maximum of "0", "0.00" and "0E-8" with a large amount, all of which should skip the max error. They should also cover a nonzero maximum such as "100.00" with an amount just above it, which should still give the max error.